ShapeSelectItemView does not resolve its dependencies the way the rest of the project now does. It reads attribute indexes from a separate Styleables holder. It loads its icon through an unclear helper, f.a_2.d. It imports ViewBackgrounds from the common package, while sibling views use util. The wanted outcome is that it uses the generated R.styleable array and the standard support-library drawable loading, so it compiles and behaves like its neighbours.

Today the constructor inflates the layout, finds the icon and name views, and, when attrs is non-null, obtains a TypedArray from Styleables.SHAPE_SELECT_ITEM. It reads the icon resource at index 0, defaulting to -1, and the name, then recycles the array. If an icon id was found, it calls f.a_2.d(context, iconId) to get the drawable. The name of that helper says nothing. The sibling ShapeTuneItemView and other views are moving to R.styleable arrays, AppCompatResources.getDrawable and util.ViewBackgrounds. This view has to follow, or it will reference holders that no longer line up with the rest of the build.

I point obtainStyledAttributes at R.styleable.SHAPE_SELECT_ITEM and update the comment to match. Indexes 0 and 1 still depend on the attribute order in that styleable, so I probably need to confirm that the declared order puts the icon first and the name second. I use AppCompatResources.getDrawable instead of context.getDrawable so vector icons still inflate through the support library. I swap common.ViewBackgrounds for util.ViewBackgrounds. The -1 sentinel, which keeps the layout's default icon, and the recycle-before-use order stay the same. A test should inflate the view with and without an icon attribute. It should check that the given drawable and label appear, and that a missing icon leaves the default image in place.